The seek bar's public API mixes whole-number and fractional progress: callers can set and read fractional values even though the displayed progress is a whole number, so the API invites inconsistent use. Progress should be set and read only as whole numbers, and the maximum should be read through the config builder.

Today `setProgress` accepts a float, and `getProgressFloat` exposes the raw `mProgress`. `getProgress` already rounds, so callers can get two views of the same value. `getMax` sits on the view itself, while the max is actually configured through `ConfigBuilder`. I want one integer progress API. So `setProgress` takes an int, `getProgressFloat` goes away, and reading the max moves onto `ConfigBuilder`, next to `max()`. That way whoever configures the max is the one who reads it. The builder's `mMax` is captured from the view when the builder is created, so its `getMax` reports the pending value until `build()` applies it.

Inside `build()`, the existing call passes the float `mProgress`, so it now has to round it first. The clamp to 0 and `mMax` stays. The listener still receives `mProgress` with fromUser false. Other callers of `getProgressFloat`, the view's `getMax`, or float `setProgress` probably exist elsewhere and need updating.

Tests should cover:
- clamping below 0 and above max
- the listener firing with fromUser false
- `build()` rounding the existing progress before clamping it to a new max
- builder `getMax` reflecting `max()`